The "add features" catalog shows nothing for the station's categories. When editing the capture-device or apps page of the deck, the list should offer that station's capture devices or apps, and only those, so a user can fill a free slot with one. OBS's catalog should keep working as it does now.

FeatureCatalog.show looks up the deck view model's templateCatalogs map using feature.requiredPrefix as the key. That works when a category's prefix is also its service's key, as it probably is for OBS. The station is different. Its catalog now holds its control templates under "stn_", while its navigation categories are "gc_" for devices and "sys_" for apps. The lookup by category prefix therefore finds nothing. I'll map the category to its service first through vm.connectionLabel(feature.requiredPrefix).first, which I expect gives the service key; that still needs a check. I prefer this to adding extra keys to the map for each category, because the map stays one entry per service.

Since one service can now back two categories, I'll keep only the templates whose ids start with the category's prefix. Device tiles are "gc_status_…" and app tiles are "sys_app_…", so each page gets its own. For OBS, the filter should keep every template if all ids carry the category prefix, but I should confirm that. A missing service still gives an empty list. The test should open the catalog from the gc_ page and check that the rows are exactly GC750 and Webcam, with no apps.